For a /31 or /32 network, IPNetworkV4.contains rejects the last address, treating it as a broadcast address. Such networks have no broadcast address, so 10.0.3.1 should count as inside 10.0.3.0/31 and inside 10.0.3.1/32. Membership checks and attribute lookup should agree with the addresses size() counts.

The membership check in IPNetworkV4 does two things. It masks the host with fNetmask and compares the result to fAddress. It also requires !isBroadcastAddress(hostAddress). That works for ordinary networks. In a /31, though, the second address is all-ones in the host bits, so it is rejected. In a /32 the only address is probably also treated as broadcast. Yet splitAt on a /31 yields both single addresses. getAttributes goes through contains, so those hosts would get null attributes.

I'd rather not change isBroadcastAddress itself, since other callers may rely on it; that still needs a look. Instead I'll add an exception in contains: when fNetmask.fAddressAsLong is at least 0xFFFFFFFE, skip the broadcast exclusion. The comments in contains and getAttributes need to mention the /31 and /32 case. The tests should assert that 10.0.3.1 is in 10.0.3.0/31 and in 10.0.3.1/32.